The image-loader startup task is hard to read and maintain. It fills library builders field by field through members with unclear short names. It also reproduces the image library's initialization by hand: the already-initialized check, a reflective native-code setup with fallbacks, and the global controller wiring. The library's native libraries are not available on this host, so image loading must not depend on them. I want the loader set up through the library's normal public setup. It should keep today's settings: the cache directory, the "fresco" name, the 200 MB limit, the bare HTTP client, downsampling, legacy visibility handling and ARGB_8888 for large images.

Today the task builds the disk cache configuration by writing plain fields on a builder: base directory, the name "fresco" and a 200 * 1024 * 1024L size. It builds the pipeline configuration the same way: a network fetcher wrapping a bare OkHttpClient, that disk cache, and a boolean that is probably downsampling. After that it does, step by step, what an initialize call would do. It checks and sets a static "already initialized" flag and logs the usual warning on a repeat call. It sets another static flag. Under a class lock it checks whether the native-code holder is still null. If it is, it calls NativeCodeInitializer.init by reflection and falls back to a system loader on four specific exceptions. Finally it hands the pipeline config over, creates the controller builder supplier and stores it both in a static and on SimpleDraweeView. The owners of these fields are unclear short names, and nothing tells me which real setting each field is.

This is fragile. Any change to the library's internals breaks it silently. It also still tries to bring up native code, which this host does not have, so everything rests on the fallback path behaving. Other code expects the library to be set up the normal way. The new large-image view calls Fresco.newDraweeControllerBuilder(), for example, and that needs the supplier that initialize installs.

My plan is to express the same configuration with the library's public builders. DiskCacheConfig.newBuilder gets the image directory from StoragePaths, the name "fresco" and the same 200 MB max size. ImagePipelineConfig.newBuilder gets OkHttpNetworkFetcher around the bare client, the disk cache config and setDownsampleEnabled(true). Then Fresco.initialize does all the bookkeeping. I considered keeping the hand-written sequence and only renaming things. That would still duplicate library logic and still touch native loading. The public path keeps the repeat-call warning without my copying it.

The library has to run without native code. I will disable it through the experiment builder with setNativeCodeDisabled(true). I will also choose Java-backed pieces explicitly: MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER. The last argument to initialize, false, is probably the flag for loading native code, so initialize should not try to load it. I pass null for the drawee config, which should give the default supplier wiring the old code did by hand. I need to check whether DraweeView.setGlobalLegacyVisibilityHandlingEnabled(true) is the same switch the old i9.c_2 call set. I think it is, given the name. The bare OkHttpClient comment and the ARGB_8888 setting for SubsamplingScaleImageView stay as they are.

There are edge cases. A second invocation should only log, not throw or leak a second pipeline. Starting with native code disabled must not reach the reflective NativeCodeInitializer path at all. Any decode format that needs native code, such as certain WebP or transcoding features, will now take Java paths or fail per image. It should not fail at startup. Callers that used the SimpleDraweeView static directly still need a look, because the supplier now comes from initialize.

A test should run the task with a context and then check several things. The library reports itself initialized. newDraweeControllerBuilder() returns a builder. The main disk cache config has base directory name "fresco", the image directory path and a max size of 209,715,200. Downsampling is on, the memory chunk type is buffer memory and the transcoder is Java. A second run must complete without throwing. It is also worth asserting that the preferred bitmap config is still ARGB_8888.